UPnP camera discovery no longer lines up with the shared APIs it depends on. The network state manager, the camera response parsers and the app config have been reshaped, and this class still calls them the old way, so discovery breaks. It should work again with the same behaviour: wifi checked at subscribe time, the first parser whose model matches wins, and a missing parser yields nothing. Discovery debug logging should follow whether this is a dev build, as WebSocket discovery does.

Today `UpnpCameraDiscovery` reads the current network through `networkStateManager.getState()`. It asks each `CameraResponseParser` for `getModelNames()` and turns a probe into a camera with `parser.discover(...)`. Its static block turns on `DiscoveryHooks` logging from `OwlrConfig2.Companion.isLoggingEnabled()`. Those members have been renamed or replaced in the shared interfaces. I switch to `getNetworkState()`, `getSupportedModels()`, `parseDiscoveredCamera(...)` and `isDevBuild()`. The same rename pattern shows up in `WsCameraDiscovery` and in the settings fragment that calls the manager. I keep the calls where they are rather than wrapping the old names in adapters, because the callers are few and an adapter would hide the real contract.

The logic itself must not move. The wifi state is still read inside the deferred callable, so a lost link fails the stream only at subscribe time. The finder loop still returns on the first model whose service `data.findService` finds, and the rest are skipped. A null parser still gives null rather than a call. The one change in meaning is the logging flag. It now depends on the dev-build flag, and `WsCameraDiscovery` sets that same flag in its static block, so whichever class loads last sets it. Other callers of the old parser and manager members probably need a look too.

Tests should pin down three things. A non-wifi state errors on subscribe. A device is matched to the first finder that lists its model. The hooks' logging flag equals the dev-build flag.